The chat screen's binding still gets its view ids from the core module's generated R class in shop.app.core. The other bindings now use the shared app.resources ids. The chat binding should take its ids from the same shared source, so that it no longer depends on the core module's R class.

ChatBinding imports shop.app.core.R. It uses that class only in its static block, where it registers add_message_layout, message_field and message_recycler_view in sViewsWithIds at slots 3, 4 and 5. The other bindings, such as the register form, are moving to app.resources.ViewIds for ids and StringResources for strings. A binding left on the core R keeps a dependency on that module's generated class and can fall out of step with the shared ids.

The fix is to swap the import for app.resources.ViewIds and point the three puts at ViewIds. The slot indices stay as they are, because the bindings array casts depend on them. This file doesn't reference any strings, so StringResources isn't needed here.

Before relying on this, I still need to check that ViewIds defines all three names with the same values the layout inflates. If any value differs, the lookup by id will quietly leave those views null. A test should inflate the chat layout and assert that the message field, the recycler view and the add-message layout are all non-null after binding.